The shared media screen's selection mode has no test coverage. Selecting items by long press and then acting on them is easy to break without anyone noticing. I want a test on the music tab that checks each step. Back should clear the selection before it leaves the screen. Delete should remove the selected items, after confirmation, from both the list and local storage. Go to message should open the chat on top of the media screen and keep the selection. Forwarding to a single chat should open that chat with the message ready to forward, in place of the media screen.

Tests that open a chat also need to finish its opening transition before they end. Otherwise later tests may inherit state that the transition still holds.

The shared media fragment already has tests for opening, switching tabs and scrolling a long list. Nothing yet covers the action mode. In that mode, long-pressing rows selects them and the action bar shows item buttons. In the code, 3, 4 and 7 look like forward, delete and go-to-message. I want one scenario that runs through all three on the music tab (tab index 4). That tab is simple, and its rows are reachable through the page's listView.

The first thing to check is that selection mode behaves like a layer. I long-press rows 0 and 1 and assert that isActionModeShowed is true and selectedCount is 2. Then I click the action bar's back child. That should only close the action mode, and the media fragment should still be the last fragment in the stack. If back instead finished the fragment, the user would lose the screen while trying to cancel a selection.

For delete, I reselect both rows and press item 4. Then I confirm through the latest AlertDialog's positive button. The dialog accessor has an unclear name, K0, and I use it because it returns the button view. After draining storage, I check three things. Exactly one message remains in sharedMediaData[4]. The action mode has closed. A direct COUNT on the media table for uid 5 and type 4 gives 1. Checking the database matters because the list could drop items in memory while storage still holds them. In that case, the deleted songs would come back the next time the screen loads.

Go to message (item 7) needs a real user behind dialog 5 before a chat can open. So I put a TLRPC$User with id 5 into controller.users. The resulting top fragment is of a class with the unclear name m50, and I assert that its dialogId is 5. I then finish that chat and idle the main looper for a second so its closing animation completes. The song should still be selected afterwards, which I pin down with selectedCount being 1. This matters because going to a message is meant to be a detour, not the end of the selection.

Forwarding needs a target, so I add a TLRPC$Dialog with id 9 to allDialogs. Pressing item 3 opens the picker, a fragment of class a01. I click the row at index allDialogs.size() minus 1. That probably relies on the picker laying out one child per dialog in the same order, and the fixture may need a look if it does not. After that I assert three things. The top fragment is a ChatActivity with dialogId 9. Its forwardingMessages list starts with the very song object I captured earlier. The media fragment is no longer in fragmentsStack. That last check is the "in place of" behaviour, as opposed to pushing the chat on top. Afterwards I remove the dialog and the user so shared controller state does not leak into other tests.

The last detail is teardown. A chat that has just opened is probably still holding a notification lock for its open transition. If the test returns while that lock is held, the next test could start with notifications blocked. So I idle the main looper for a second at the end. ChatInputTest has a test that ends right after opening a group chat, and it needs the same final idle for the same reason.